When several chat messages are merged and forwarded, the forwarded card's title reads "<sender>的聊天记录". Today the sender part is the first message's raw IM user ID (such as "1"), not the person's display name. Users on both ends see a meaningless number. The title should show the first sender's name, the same name shown for that message inside the card.

In the merge-forward path of ChatFragment, the title is set before the card's entries are built. It uses selectedMessages.get(0).getFromUser(), which is the IM identifier. The loop that follows turns each selected MessageInfo into a CollectData and adds it to collectDataList, and that is where each entry's displayable name is filled in. So the entries show names but the title shows an ID. Rather than repeat the profile lookup a second time for the title, I move the setTitle call after the loop and read collectDataList.get(0).getName(). That keeps the title and the first entry consistent by construction. I still need to check inside the loop how the name is resolved, and whether every iteration reaches the add. If one can skip, index 0 would no longer be the first selected message.

A test should set nicknames for users, have one user merge-forward messages from another, and assert that the card the recipient sees is titled with the nickname plus "的聊天记录", not the numeric ID. I also need to confirm that the name field is already filled in at the point the loop adds each entry.